Feed uploads put the user's nickname into a "username" header as GBK bytes encoded in Base64. That value comes out with a trailing line break, so the header is malformed and the upload can fail or be rejected. The nickname must be sent on a single line.

Today FeedUploadHelper builds the upload headers by encoding the nickname from AccountPrefs.getNickName to GBK bytes and passing them to Base64.encodeToString with Base64.DEFAULT. The DEFAULT flag ends the output with a newline, and longer input also gets wrapped, so line breaks land inside the "username" header value. HTTP header values can't contain line breaks. The same encoded string is also appended to the data string as "username=...;", so the stray newline ends up in that string too.

The narrowest fix is to switch both calls to Base64.NO_WRAP. Trimming the result afterward would only remove the trailing newline, while NO_WRAP also prevents breaks in the middle of long nicknames. The two call sites have to stay identical so the header and the data string match. I'll reword the comment to say why the value is on one line. A test should check that a long multi-byte nickname produces a header value with no CR or LF, and that the value still decodes back to the GBK bytes.